The hand-written Moshi adapters in the persistence and network model packages pass the "no annotations" argument as a shared empty-set constant from helper classes with unclear names, such as EmptySet.INSTANCE in the forecast entity adapter. That makes the adapters depend on an odd helper package just to express "no qualifiers", which hurts readability and blocks cleaning those helpers up. The adapters should say "no annotations" in plain, standard Kotlin, with no change to how any field is read or written.

Right now ForecastEntityJsonAdapter imports unnamed.EmptySet and passes EmptySet.INSTANCE as the annotations set to every moshi.adapter call. That covers the non-null String adapter for "key" and "location" and the nullable Int, Long, Float, String and Double adapters. The sibling adapters do the same with EmptySet.INSTANCE, Collections2.EMPTY_SET or C_2.a. The argument only means "no qualifier annotations", so the dependency adds nothing, and it ties ordinary model code to a helper whose purpose is unclear from its name.

I'll use Kotlin's emptySet() at each call site and drop the import. The element type is inferred from moshi.adapter's Set<? extends Annotation> parameter. Moshi should treat an empty set from the stdlib the same as any other empty set, so which adapter it resolves and caches should not change. I'm not adding a new shared constant in the adapter, because a one-word stdlib call is already clear, and emptySet() probably returns a shared instance anyway. The fieldName arguments such as "key", "convertedIconNum", "time" and the adapter types stay exactly as they are. So nullability handling does not change: an explicit null for "key" or "location" is still rejected by the non-null String adapter.

The same substitution is needed in ProfileFeaturesInfoJsonAdapter, ContentEntityJsonAdapter, AlertEntityJsonAdapter, HuaCurrentConditionsJsonAdapter, OldConditionPJsonAdapter and the other adapters. Afterwards I still need to check whether anything else uses those helper classes. A round-trip test for ForecastEntity should check that nullable fields accept null, that a null "key" still throws, and that output matches what is produced today.